The keyboard view decides whether to draw a modifier or lock key as active by matching raw integer key codes such as 59, 113 and 115. The controller that latches and releases those modifiers builds its key events from the same kind of bare numbers. Today a doc comment is the only thing tying the two together. The numbers should read as the Android key codes they stand for, so that a reader or reviewer can tell which key each case covers. Highlighting must keep matching exactly the keys the controller tracks.

In PcKeyboardView, isKeyActive switches on plain integers and maps each one to a field on pcKeyboard: leftShift, rightShift, leftCtrl, rightCtrl, leftAlt, rightAlt, capsLock, numLock and scrollLock. The javadoc is what explains that 59/60 are shift, 113/114 ctrl, 57/58 alt, 115 caps lock, 143 num lock and 116 scroll lock. The numbers only line up with the controller by convention. If someone reads or edits one side without the other, the highlight can silently stop agreeing with what KeyboardController actually latches.

I'm replacing each literal with the matching KeyEvent.KEYCODE_* constant, which needs an import of android.view.KeyEvent. The constants carry the same values the comment lists, so behaviour doesn't change: the same nine codes return their flag and everything else still falls through to false. Because the constants now say what each case is, the comment can shrink to a one-line description of the method. I could have added local named constants in the view, but that would just create a second table to keep in step. The framework constants are the shared vocabulary the controller is moving to as well: its release events switch from 57/58, 113/114 and 59/60 to KEYCODE_ALT_*, KEYCODE_CTRL_* and KEYCODE_SHIFT_*.

The one risk is typing the wrong constant, for example left and right swapped. A small test should call isKeyActive with each KEYCODE after setting only its matching pcKeyboard field, and check that only that flag's case returns true. It should also check that an unrelated code returns false.